BloodPressureModel3 compares its date and latest reading through a helper with an unclear name, a0.l_2.b. The same helper is used across the model classes. Readers can't tell at a glance what the comparison does. The calls should use the standard Kotlin null-safe equality helper so that equals and the change tracking read plainly.

BloodPressureModel3.equals treats two instances as equal when their dates match and their scopes compare equal with ==. The dates are compared with a0.l_2.b, and the readings, latest and flags are ignored. setLatest uses the same helper to decide whether to set the changed flag before it stores the new value. Judging by how it is used, a0.l_2.b is probably a null-safe equality check, which is what Intrinsics.areEqual in kotlin.jvm.internal does. I'll call that by its fully qualified name here, as the other inline call sites do, and leave the file's imports as they are. Behaviour shouldn't change.

The edge cases are nulls. A null date on both sides should still count as equal. In setLatest, setting latest to null when it is already null must not mark changed, and null versus non-null must mark it. Other model classes and the view model get the same renaming. A test should cover equals with matching and differing dates and scopes. It should also check that setLatest flips changed only when the value actually differs.